The class that says which type to parse JSON into has the unreadable name zy6. Every parse site, including the wallpaper and depth-wallpaper loading in WallpapersActivity, uses it. Readers cannot tell what it is for. It needs a descriptive name, with parsing behaviour unchanged.

In WallpapersActivity, both parse paths build the target type with new zy6<>(...). The depth-wallpaper loop does this for each DepthWallpaper entry, and the regular branch does it for WallpapersResponse. They hand it to lp.fromJson. The class holds a full Type in b and its raw Class in a, both taken from Gson's TypeToken. So it is a type token, and the name should say so. I'm renaming it to JsonTypeToken and keeping the fields b and a and the single Type constructor. That keeps every caller a pure rename. I could also rename the fields, but the adapter code, JsonParser.parse and others read type.b directly. I'll leave those names for a separate pass to keep this change mechanical.

The same rename has to reach every other user. That means the imports and constructor calls in WallpapersCallback, StickersCallback, DispatchHandler, x53 and CollectionMapAdapterFactory, the qx6 factory interface signature, JsonParser.parse, and probably more files. Since nothing behavioural changes, existing parsing tests should pass as they are. One worth pinning down: parsing a WallpapersResponse and a DepthWallpaper yields the same objects as before.